In the tournaments game screen, a card dragged above the top of the screen can still count as dropped on the open deck or the show area. The drop checks treat a negative vertical position as if it were positive, so a card pulled up and off-screen can trigger a discard or a show it should not. Drops should count only when the card actually lies over the target area vertically, not when it is mirrored across the top edge.

In `isDropPositionAtOpenDeck` and `isDropPositionAtShowArea`, the lower vertical bound is tested on `Math.abs(y)` plus a card-height offset: half the card height for the open deck and the full card height for the show area. The upper bound already uses the raw `y`. When a drag ends above the top of the view, `y` is negative. The absolute value turns it positive, so the lower-bound test can pass, and the upper-bound test, where a negative `y` (plus the offset, for the open deck) is small, passes easily. The result is a false hit on the open deck or show area for a card that is well above it. The horizontal checks use `x` directly and are fine.

The fix is to use `y` as given in both lower-bound tests, so the two vertical conditions measure from the same `y`. Clamping `y` to zero would be another option, but it would still accept cards just above the area. Using the plain coordinate keeps the logic symmetric with the upper bound and with the `x` checks. The sibling game fragments probably share this pattern and are worth checking. Tests should confirm that a negative `y`, whose absolute value would land inside either area, returns false, and that positions truly inside each area still return true at both vertical edges.